In PickTopic, the "continue" dialog has two buttons, and the variable holding the buy-now button (buynow_btn) is named mBuyLaterButton. It sits right next to mBuyLater, which holds the buy-later button. Because of this, both dialog handlers read as if the buy-later button opens in-app book selection. The naming should match the button it refers to, so maintainers don't mis-wire or misread the purchase flow. Behaviour should not change.

In PickTopic there are two nearly identical blocks that build the market dialog. Each one finds R.id.buynow_btn and stores it in a local called mBuyLaterButton, then finds R.id.buylater_btn and stores it in mBuyLater. The click listener on mBuyLaterButton starts an Intent to InappBookSelection. That is correct for the buy-now button, but the name says the opposite. Having two "buy later" names side by side makes it easy for someone to attach the wrong handler later. I'll rename the local to mBuyNowButton in both blocks and update its setOnClickListener call. The view IDs, the listener bodies and mBuyLater stay as they are.

Both blocks are duplicated, so I could pull them into a shared helper. I'm keeping this to a pure rename to match the naming cleanups going on next to it, such as the listener renames in ProblemSteps and the title TextView rename in PickGraph. The variables are local to each block, so nothing outside them refers to the old name, and the two blocks don't collide with each other. Behaviour is unchanged, so a test only needs to confirm that the buy-now button still launches InappBookSelection and that the buy-later button keeps its existing behaviour.